In RemotePasswordAuth, the field and parameters that identify the other side of the remote password exchange are called sessionId. Every use passes the value straight to CommHandle.sendMessage as the message destination, so it names the peer device, not a session. Readers get misled into thinking there is session management here, and that makes the protocol stages harder to follow. The naming should say what the value is, consistently across the class and the code in CommHandle that sets it up. Behaviour must not change.

Today RemotePasswordAuth keeps a public String field named sessionId. startRemotePassword takes a String, sets stage to 1025, stores the String in the field and sends the first message to it through commHandle.sendMessage. handleRemoteEvent takes the same kind of String. In the branch where it waits for user input, it saves the params, sets stage to 1026 and saves that String again. Later sends use the stored field as the destination: the message carrying Ya, Ta and ChallengeM, and the final message with islocked that goes through CommHandle.instance. resetState puts the field back to an empty string.

So the value is only ever a destination for sendMessage. Nothing treats it as a session token, checks it or derives anything from it. The name sessionId is the whole problem. I'm renaming it to peerDeviceId, because that says who the messages go to. I'm keeping it a plain String and not adding a wrapper type or a separate session concept. The code needs neither, and the goal is a rename with no behaviour change.

The field is public, so the rename reaches outside the class. CommHandle builds the singleton and sets the field directly to null, and that assignment has to follow. Anything else that reads or writes the field probably needs a look too, though I expect CommHandle to be the only place. The parameters of startRemotePassword and handleRemoteEvent also get the new name. Callers pass them by position, so their call sites won't need edits. I'll keep the existing mismatch as it is: the CommHandle setup starts the field at null, and resetState sets it to empty. Changing that would be a behaviour change, which is out of scope here.

Because nothing should behave differently, tests should pin down the existing behaviour. After startRemotePassword, sendMessage should get the device id that was passed in. After handleRemoteEvent reaches stage 1026, later outbound messages should go to the id supplied with that event. After resetState, stage should be 1024 and the field should be empty. A build of everything that touches the field confirms no reference was missed.